The live DispatchRunnable still carries a kind 20 branch for BelveRoSweepAction. Only the older belvero/BelveRoFragment builds that action. That dead-path branch should move out of the built dispatcher into the excluded legacy-kinds file, so the live class handles only the kinds that are reachable.

Right now DispatchRunnable's kind 20 casts its target to BelveRoSweepAction and clears swipeState.isRunning. Kind 20 is posted only by BelveRoSweepAction, which only the older belvero/BelveRoFragment constructs, so under ruling 33/60 it belongs with the unreachable kinds. DispatchRunnableLegacyKinds already exists for this purpose. It says it is not part of the build and throws for any type it does not list. I move the branch there unchanged and add a comment naming the only poster, in the same way kind 17 is documented. I don't delete it outright, because the legacy file is where these paths are recorded.

The live class also drops its BelveRoSweepAction import, and the legacy file gains it. Once kind 20 is gone from the live when, it probably falls through to that class's else branch, which still needs a look. I also need to check that nothing reachable posts kind 20. A test should assert that kinds 19 and 21 still dispatch as before in the live class.